Several packet handlers build item and potion copies, or currency reward rows and menu icons, by reading template fields under names that do not match the rest of the handler. The templates' fields seem to have been renamed, and these call sites were not updated. In a few spots the arguments are also in the wrong order: the description is passed twice, the price goes where the category belongs, and the duration is given twice. As a result, items received from the server may show the wrong name, icon, category or cooldown, and the code may not build. Every such site should copy the template faithfully, using one consistent set of fields.

Whenever the handler receives a potion or item id, it looks up a template with `Potion.forId` or `GameItem.fromId`. If the template is flagged, it constructs a fresh instance and copies the template's details into it through `setDetails`. Otherwise it builds a bare placeholder and registers it in `Potion.potionList` or `GameItem.items`. The comment near line 2658 spells this out. The first two potion paths check `hidden` and pass arguments in the order `setDetails(spriteIndex, name, enchantment, extraInfo, description, category, duration, maxUses, cooldown, altIconIndex)`, though under older names. Other sites drift from that pattern. The first two potion paths read `extraName`, `label` and `type`. The upgrade paths read `countText` and `shortDesc` and pass `description` where enchantment belongs. The block at 2658 tests `loaded`, reads `iconId`, and passes `description` twice, `price` as the category and `duration` twice, with `cooldown` landing in the altIconIndex slot.

The likely cause is that the template fields were renamed and these sites were missed. Some of them would then fail to compile, and others compile but scramble the copy. I can't assume `loaded`, `label` or `shortDesc` still exist, so I'll check each against the class definitions rather than keep them. I'll bring every potion site onto the ten-argument order the first two potion paths already use, since that order is the one that lines up with the parameter meanings. Keeping `setDetails` and `describe` fed from `description` keeps the tooltip text and the details in agreement.

The `GameItem` copy at 2681 needs the same treatment. Its condition becomes `hidden`, and its nine arguments become `spriteIndex, name, description, power, enchantment, rank, iconId, weight, subtype`, replacing the duplicated description, the repeated `iconId`, and `upgrade` and `durability`. I should confirm that `setDetails` on `GameItem` really takes that order, because I am inferring it from the names. A single item copy that is wrong in one slot would be easy to miss in play.

The same drift shows up outside the template copies. The currency reward rows set `type = 5` and write the formatted amount into `countText`. In the upgrade paths that same name looks like an old label for the item's name, so I'll write the amount into `name`, which is presumably where a type-5 row's text is drawn from. The menu entry path writes the second short read into `item.x` and carries a comment calling it an x coordinate. It is actually the icon sprite, so it should go into `spriteIndex` for both the add-entry and set-icon branches. The -1 guard in the set-icon branch stays as it is.

I considered adding a helper that copies a template, which would stop these sites from diverging again. I'm holding off, because each site differs a little: whether it calls `setStats`, which level it uses, and whether it calls `setAttrs`. Fixing the field names in place keeps the change narrow. The non-hidden branches need no edits apart from the condition at 2658 and 2681.

A test should build a hidden potion template with distinct values in each field, push it through each receive path, and assert that the copy matches field for field, especially enchantment, category, cooldown and altIconIndex. It should do the same for a `GameItem` template. It should also check that a currency reward row's `name` equals `Utils.formatCount(amount)` with sprite 13 for currency 0, and that a menu icon update sets `spriteIndex` to the value that was read.